The album screen shows and dismisses its progress dialog using a bare number, 123456, in many places. It appears in the panel selection, the detail toggle, the album-list fetch and several success and failure callbacks. Nothing in the screen says what that number means. A mistyped copy would quietly open or close the wrong dialog, or fail to close the right one. The main screen has the same problem with its update, version, review and login-error dialogs. I want each dialog id referred to by a readable name shared across activities, with no change to what users see.

In this activity, every call to `showDialog` and `dismissDialog` passes the literal 123456. The show calls are in the panel-selection handler, in the `run()` that toggles the detail button for the "RECODE" mode, and before `getAlbumList` when `albumList` is null. The matching dismiss calls are in several places: the `onFailure` callbacks (one of which also calls `showApiError`), the early-return branches that set `runFlg = false`, and the normal end of the photo load. The number carries no meaning on its own. It only works because whatever builds the dialog, probably an `onCreateDialog` in the shared base class, uses the same value. I still need to confirm where that lives.

I'll replace every occurrence with one named id, `DIALOG_PROGRESS`, kept next to the other dialog ids so that `MainActivity` can use the same scheme for its own literals. Those become `DIALOG_UPDATE`, `DIALOG_VERSION`, `DIALOG_REVIEW` and `DIALOG_LOGINERROR`. A private constant in each activity would be simpler, but it would leave the tie to the dialog factory implicit and would invite different copies of the value. Putting the ids where both activities extend from, probably `BaseActivity`, keeps one source of truth. The constant has to keep the value 123456 exactly. Any dialog-creation code that switches on the literal must use the name as well, or the two could drift apart.

This is purely a rename of the id, so the show/dismiss pairing on each path stays exactly as it is. The retry branch in the final failure callback still calls `searchData()` and returns before dismissing, as it does today. I am not rebalancing any of these paths here. A check should confirm that the progress dialog still appears on album selection and on the initial list fetch, and that it goes away on success, on the empty-result early returns and on failure. It should also confirm that the main screen's update, version, review and login-error dialogs still open as before.